When an RSS feed's filter keeps no items, the check for that feed breaks: it is never stored or marked as checked. Also, tapping the new-items notification always opens the main downloader screen instead of the RSS screen it was raised for. Both should work.

In the RSS check, after sorting, I call rss.setPreSaveNews(items.get(0).getTheLink()) so the first item becomes the next pass's stop marker. A feed whose filter matches nothing leaves items empty, so get(0) throws. Everything after it never runs: setTotal, the stored time, the save. My fix is to keep the current marker when the list is empty, using rss.getPreSaveNews(). I am not clearing the marker, because that would make the next pass treat every old item as new. A test should add a feed with a filter that keeps nothing. After the checks, every feed from fetchRss should have a non-empty last_time.

In newNotification, the pending intent is built from a fresh Intent for DroiDownloader.class. That ignores intentClass and the RSS_NOTIFICATION extra that the method's notificationIntent carries. I want to pass notificationIntent itself. One thing still needs a look: mNotifyPendingItent is created once and reused, so whichever intent comes first wins for that service instance. A test should read the saved content intent and check that it targets RssActivity with RSS_NOTIFICATION set to true.